Every call to fetch the app list builds a brand-new Volley request queue from whatever context the caller passes. Each queue starts dispatcher threads that never stop, so repeated splash or exit loads pile up threads and can hold on to activities. One shared queue should serve the whole app.

Right now SelectAllApps calls Volley.newRequestQueue(context) on every invocation. That creates a fresh queue each time, and each queue starts dispatcher threads. Nothing ever stops them, so every splash load and every exit load leaves more idle threads behind. Because the queue is built from the caller's context, which is probably an activity, those threads can also keep that activity alive. I could stop the queue after the request finishes, but that needs a callback on every path, including errors. A single queue held in a static field is simpler, and that is Volley's usual pattern anyway.

I'll build the queue lazily on first use from context.getApplicationContext(), so the static reference never holds an activity. The null check isn't synchronized. That is probably fine if SelectAllApps is only ever called on the main thread, but I should confirm that. The URL building and the listener wiring stay as they are. A test should check that repeated splash and exit loads still deliver their lists through AppListListener.